The service-order test for J15/J16 only checks that a video order's call can't be placed. It never checks an accepted phone (voice) order. Coverage should show that tapping the action button on an accepted phone order fails to place the voice call. The user should see the "call not placed" toast naming the patient, and the order's service status should stay unchanged.

Right now startChatCallAndFinish opens a free-clinic order and checks that it starts a chat. It then checks that a video order's call can't be placed and finishes that video order, expecting "已完成", serviceStatus 2 and a visible evaluation button. After that it opens a registration. The phone order "0720261213005" appears earlier in the file only to assert serviceStatus 0. Nothing exercises its call path, so a regression in the voice-call failure handling would go unnoticed.

I'll mark that order accepted by setting orderStatus to 1 in server.state(). Then I'll open the first row of orders(2) through the existing detail helper and click btn_republic. I'll wait for the latest toast to equal ec_call_not_placed formatted with "张伟". This is the same string resource the video case uses, so the expectation comes from the resource and is not hard-coded. Finally I'll assert that serviceStatus reads 1. That value probably reflects the order moving to in-service when the call is attempted, and I should confirm that in the activity code. The step goes before the registration check so it doesn't disturb that part, and I'll widen the Javadoc to mention voice calls.